The preference-backed collector and flow classes name their wrapped downstream collector `unsafeFlow` and their upstream flow `unsafeTransform`. These names are unclear, and they suggest something is unsafe when nothing is. Rename them so a reader can tell at a glance what each constructor parameter holds, with no change in behaviour.

`UserAccountResponseCollector` wraps a `FlowCollector<UserAccountResponse>`. In `emit`, it casts the incoming value to `Preferences` and builds a `UserAccountResponse` with a null id. City, names and email fall back to empty strings when absent. It then forwards the result to the wrapped collector. That wrapped collector is stored as `unsafeFlow`, which is misleading twice over: it is a collector, not a flow, and nothing about it is unsafe. The sibling collectors use the same name (`LastNameCollector`, `FirstNameCollector`, `OrderTypeCollector`, `CartBannerClosedCollector`, `AppReviewStateCollector`). `UserAccountResponseFlow` has the same problem with `unsafeTransform` for its upstream `Flow<Preferences>`.

I rename the private property to `collector`, matching the parameter name that `Flow.collect` already uses. The flow's field becomes `flow`. Everything is renamed together so the naming stays consistent.

The parameters are private and every call site passes them positionally, so nothing else should need touching. Named-argument callers elsewhere still need a look. Behaviour is unchanged, so existing tests for the emitted values and defaults should pass as they are.